The method that hides the on-screen loading indicator is called exitApp, which makes every call site look like it closes the application. It should carry a name that says it only dismisses the progress loader, so readers and future callers stop misreading it.

Both request callbacks in StockItemListCheckedActivity call exitApp in onRequestFailed, and the first also calls it at the end of onRequestSuccess. The comment next to it ("移除畫面Loader") says what it really does: it removes the screen loader. AdapterBaseActivity overrides it only to forward to adapter.exitApp, and BaseFragment's stopLoading uses it for the same purpose. The name misleads. Someone reading a failure path could easily think the app quits on a network error. I am renaming it to dismissProgress and keeping the behaviour as it is, rather than adding an alias and leaving both names in place. An alias would keep the confusing name around.

Because the method is declared on a shared base, the rename has to reach the declaration, the AdapterBaseActivity override, the adapter's own method, and every caller. That includes activities, fragments, PhoneCallResultCallback, and comments that mention the old name. Any override I miss would fail to compile, which helps. A test should check that the loader is still dismissed on both the success and failure paths, and that the loading flag is reset to false.